After the authentication screen in the check-in flow resumes and another person's card is read, the screen keeps polling the lock with command 7 to keep it awake. That polling should end when the screen is destroyed. Today it probably outlives the screen, so the lock keeps getting command 7 after nobody is looking at the screen. This wastes traffic and may keep the lock busy needlessly.

The scenario is specific. The first card belongs to someone other than the expected guest, and the confirm-mobile dialog appears. A second stranger's card is then presented, and after a pause and resume a second ConfirmMobileDialog is shown. My guess is that the resume path starts the keep-awake poll (command 7) again, or starts another copy of it. Its timer or handler is tied to the resume, while the stop logic only clears the first instance. After the screen is paused, stopped and destroyed, a scheduled callback can still fire and send command 7. I need to check how the poll is scheduled in AuthenticationActivity. Most likely it should be cancelled in one place that runs on pause or destroy, and restarting it on resume must not leave an old copy running. That is better than guarding each send with an isFinishing check, which would still leave timers queued.

The test drives the activity through an ActivityController. It waits until two ConfirmMobileDialogs are shown, then destroys the screen. It records how many times the lock has received command 7, idles for 3000 ms, and asserts that the count has not changed. The test relies on run.follow returning a controller and on run.lock.received counting commands. Those helpers may need to be added or adjusted.